The super-like banner composable in LikeToMeSuperLikeKt reaches straight into composer and recompose-scope internals through unclear single-letter fields, both to take the group marker and to register its restart lambda. That code is hard to read and breaks whenever those internals shift. The banner should rely only on the composer's and scope's public API, with the same early-exit and restart behaviour it has today.

Right now the function takes its scope key before the box group opens. While inserting it uses the negated writer value, composer.I.v, and otherwise the reader value, composer.G.i. Both early exits pass that key to composer.w. On each of its three exits, restart kinds 3, 4 and 5, it stores the BannerRecomposeLambda by assigning recomposeScope.d directly. SuperLikeBannerComponents does the same marker work through writer.parent and reader.parent, so the two should change together. I will call getCurrentMarker() in both branches and updateScope(restart) at all three exits. That leaves the composer to pick the sign for the inserting case, where this code now negates by hand. I still need to check that getCurrentMarker really returns the negative writer parent while inserting, or the early exits will unwind to the wrong group. Once both branches are the same the if could collapse, but I'll leave the structure as it is to keep this change small.

A test should compose the banner in both its insert and recompose paths and take each early return. It should check that the groups stay balanced and that a recomposition calls the lambda with the expected kind.